The image picker's helper that decides whether to rotate the camera preview and captured photo by 90 degrees is named as if it checks whether the item sits on the current page. It actually checks whether the current page is in portrait orientation. That misleads anyone reading the camera code. The method should be named for what it does, with unchanged behavior.

`isOnCurrentPage` fetches `AppContext.instance.getCurrentPage()`. It returns false when there is no page, and otherwise compares the page's `orientationType` with `Page.portraitType`. It never looks at whether this `ImagePickerItem` belongs to that page. Its two callers use it for orientation only. One is the `onPictureTaken` callback, which pre-rotates the matrix by 90 before decoding the bitmap. The other is the camera setup, which calls `setDisplayOrientation(90)`. Both read as "rotate if the item is visible", which is wrong and invites a future change to the method's body that would break rotation.

I'll rename it to `isPortraitPage` and update both call sites, leaving the body as it is. I'm not changing the logic to also test page membership, because the rotation decision really depends on orientation alone. The method is public, so other classes may call it. I still need to search the project for outside callers before renaming. The behavior, including returning false when there is no current page, stays the same. A test should confirm that portrait pages give true, other orientation types give false, and a missing current page gives false.